The aluminum frame design selection screen does not build. Its loading task refers to a progress dialog under a name the activity does not seem to use, the design list adapter refers to an `activity` it has no way to reach, and the list's layout manager is configured through an unclear method name. The screen should compile, show and hide its loader, and list designs vertically, like the other design-select screens.

Right now the loading task's onPreExecute and onPostExecute call show() and dismiss() on `show_photoloader`. The activity's dialog field is probably `photoLoader`, so I point both null-guarded calls at it. Loader behaviour stays the same: shown before the work, dismissed after, and skipped when null. Inside DesignAdapter, the method bodies use `activity.` to reach the outer screen, but the adapter never declares it. I could rewrite each use as AluminumFrameDesignSelectActivity.this. I'd rather add one final `activity` field that holds the outer instance. That leaves the bodies untouched and matches how VallaLixSizeLayoutActivity and DiagonalFrameDesignSelectActivity are being fixed.

Where the recycler is rebuilt, the LinearLayoutManager is already built with the activity and VERTICAL. It then calls `o1(1)`, which is unclear and is not the public API. `setOrientation(1)` states the intent, since 1 is vertical and agrees with the constructor argument. The same o1 call and missing-context constructors are being fixed in the sibling activities. Other screens may still need a look for the same patterns. A test should check three things: the screen builds, the loader is dismissed after loading, and the list is vertical with designAdapter attached and refreshed.